The news detail screen has two stale-state problems. When an article is opened without a head image in the intent, which happens for example when tapping the related article, the share sheet gets no image even though the loaded article has one. Sharing should fall back to the article's own head image. Also, the comment list's "更多评论..." footer is set up only the first time it appears. After it has been tapped or has reached the end, a later first-page refresh leaves it showing the loading row or the end state instead of the "more" label. Every fresh comment page should show the label again.

In onCreate, headImage is replaced by the intent extra, and that extra is null when absent. The related-article tap in initReadedList starts another detail screen with only newId set, so headImage stays null there, and the share popup gets nothing for the image. The article-loaded callback already stores title for the share popup, so it is the natural place to fill in the image too. I only use newsDetailBean.getArticle().getHeadImg() when headImage is null, so an image passed by the caller still wins. An explicitly passed empty string would not be replaced. I'll update the field's doc and the initReadedList doc so they describe where the image now comes from.

For the footer, showComment inflates footerView once and adds it to evaluateLv. The label text and the hiding of loading_ll happen only inside that first-inflation branch. Later calls reuse the view and only reset its click listener. A click swaps the "more" label for the loading row, and the end-of-list state probably changes end_tv as well. So when a refresh brings the first page back, the footer keeps whatever state it was last left in. Re-inflating the footer each time would mean removing and re-adding it. It is simpler to keep the one-time inflation and move the label text, making end_tv visible, and hiding loading_ll out of that branch so they run on every call. The error view and the addFooterView call stay one-time. The troubles detail screen has the same footer logic and needs the same adjustment, and the two search screens reuse their history popup with the first call's list, which also needs fixing.

Tests should check that the footer's end text reads "更多评论..." and is visible on a first page, including after the footer has been clicked and the list refreshed. They should also check that opening detail by newId alone still hands the article's head image to the share sheet.